Filling a Word template through replaceFileToByteByParams goes wrong in two ways. When a chart placeholder sits in a paragraph that also holds a content control, report generation never finishes. Inside a loop block, a plain paragraph that has no placeholder does not come out once per loop row with its text intact. Templates that use content controls or fixed explanatory text inside loops are common, so one such template can stall the whole report batch. I want chart paragraphs that keep their content-control text and gain the chart, and static loop paragraphs that repeat once per row. The test should fail fast rather than hang.

Today, replaceFileToByteByParams clears a paragraph before writing a replacement such as a chart. It does this with a loop that runs while paragraph.getText() is not empty, and on each pass it removes runs by index. The inner for loop skips runs because the indices shift after each removal, and the outer loop is meant to catch what it skipped. The exit condition is the problem. getText() also returns text that lives outside runs, for example inside a content control (an sdt element in the paragraph). Once every run is gone, that text is still there, and the loop never ends. A paragraph that reads "${雷达图}" and also holds a content control with "备注" is enough to hang report generation.

My fix is to loop until the paragraph has no runs left. That ends the loop and leaves the content-control text in place, so the output paragraph reads "备注" followed by the chart. I could instead strip the sdt, but that deletes template content the author put there on purpose. Rewriting run removal to iterate backwards would also work, but it would not change which condition decides that the paragraph is cleared, and that condition is the real bug. I also update the comment to say that text outside runs stays.

The second problem is in the loop-paragraph handling. Each template paragraph between "&&key" and "key&&" goes through code that cuts the loop markers out of its text and rewrites it. A paragraph with no matching key, replaceParam == null, goes down the same path, so fixed text inside a loop does not survive as written. For such a paragraph I continue early and keep its runs untouched, markers included. The new comment says marker paragraphs are removed separately by handVisible, and I should check that this still holds when their runs are left untouched. Only paragraphs that have a key get their markers cut.

While I am in this method, I close the input stream and the XWPFDocument with try-with-resources, and I dispose the XmlCursor created in the paragraph insertion. A caller in EvalReportApplicationService already has to deal with a null stream, and that work happens next to this change: records with no params, or with a null stream, get status "3" instead of "2". The logging in EvalMsgSendDomainService also needs a null guard on result.length, but that is separate.

For the test, I build the template in memory with five paragraphs. The first is "&&${段落}", then "说明", then "${名称}", then "${段落}&&", and last "${雷达图}", which also gets a content control holding "备注". I write the template through FileStore and pass a type "4" loop parameter with two rows, 甲 and 乙, plus a type "12" radar chart parameter. The output should be exactly "说明", "甲", "说明", "乙", "备注[chart]". That pins down four things: the marker paragraphs disappear, the static paragraph repeats once per row, the content-control text survives, and the chart is drawn.

The old code hangs rather than failing, so I wrap the call in assertTimeoutPreemptively with a ten-second limit. The existing paragraphs(DynamicObject) helper reads the document from a stored report. I split out an overload that takes an XWPFDocument so the new test can reuse the same text-plus-"[chart]" rendering. I also import Arrays and replace the fully qualified java.util.Arrays in the older assertion.